The playlist screen's presenter no longer builds against the current playlist model and playlist manager. On the model, "is this my playlist" is now a method rather than a property. On the manager's update call, the image argument is now called cover instead of thumbnail. I want the presenter to compile again and behave exactly as before: the same ownership-based delete and cover-edit rules, the same metadata edit flow, and the same cover upload.

Right now the presenter reads mPlaylist!!.isMyPlayList as a property in isMyPlayList(), canDelete() and canEditCover(). It also passes a named argument thumbnail to mPlaylistManager.updatePlaylist in two places: once as null in the metadata edit, and once as photoFile in the cover upload. Kotlin named arguments have to match the declared parameter name, so both calls break once the parameter is cover. The property reads break because the model now exposes a function. I could add a compatibility property on Playlist or keep an old parameter name around. But matching the current API at each call site is smaller and keeps one way to ask the question. So I call isMyPlayList() and pass cover. The logic stays as it is: canDelete still excludes only "$liked", canEditCover excludes both "$liked" and "$beats", and both still throw if no playlist is set. isMyPlayList() keeps its null guard.

The same API shift reaches other callers. The list view holder and the content fragment switch to isMyPlayList(). The fragment also sets presenter.origin as a property and passes Long values to FormatUtils.getFormattedNumericalValue. I still need to check that cover = null in updatePlaylist still means "leave the cover alone", as thumbnail = null probably did. Tests should pin down canDelete and canEditCover for owned and foreign playlists with the $liked and $beats ids. They should also check that the edit sends no cover and the upload sends the chosen file as cover.